The transfer wizard activity does not build cleanly, and parts of it misbehave. It relies on a helper with an unclear one-letter name for screen titles and accessibility focus. It uses a fragment-transaction helper that the rest of the app no longer uses. It treats the transfer destination type as a plain string. It also calls a step-change routine that does not exist.

Its account-selection callbacks are also mismatched, so choosing "my accounts" probably runs the random-beneficiary flow. Screens that finish loading beneficiary data ask the wizard to hide its loading state through a method it lacks.

The wizard should build, run the right flow for each choice, and start each new step without the previous step's header error.

Right now the activity gets its screen name from `P.a(this)` in `openLegalNotes`, `openBeneficiaryPicker`, `openFollowUp` and the close-confirmation path. It calls `P.a(view, Long.valueOf(300L), fragment)` to move accessibility focus after a bank is picked. It uses `FragmentTransactionHelper` to add fragments and push them onto the back stack. It is unclear what `P` is meant to be, and the history screen is moving to `ViewUtils.addFragmentWithClassName` and `ViewUtils.addClassName` for the same job. So I am standardising on `ViewUtils` here too. `getDialogTitle` replaces the screen-name lookup, and `updatePositionForAccessibility` replaces the focus call. I pass a plain `300L`, because the new method probably takes a primitive long and the boxing was only there to fit the old call. The `b.B.P` import goes away.

In the date-change branch of the result handling, the code stores `transferParams.getTransferToType()` in a `String`. It then hands that string to `updateTalkingText`. The selection handlers already work with the `TransferToType` enum, for example `TransferToType.ACCOUNTS`, so the getter and `updateTalkingText` very probably use the enum as well. The local should be typed as `TransferToType` rather than converted to a string and back.

All three selection handlers begin with a call to `prepareFragmentChange()`, but the activity defines no such method. What the step change needs is for the header to drop any error the previous step left showing. Otherwise a validation message from one step lingers over the next one. So I am adding a small public final method that calls `fibiHeader.hideErrorMessage()`. I am keeping it separate rather than folding it into `openFragment`, because only the selection handlers start a new step. Back navigation and the close dialog go through other paths, and I don't want to clear errors there.

The handler names are the more serious problem. The method currently named `onMyAccountsSelected` is the random-beneficiary handler, and the one named `onAccountsSelected` builds `TransferToType.ACCOUNTS`. Both carry `@Override`, so the listener interface probably declares `onRandomBeneficiarySelected` and `onMyAccountsSelected`. As written, a "my accounts" tap lands in the wrong flow. Renaming the bodies to match the interface fixes the wiring without touching the flows themselves. I still need to check the listener declaration and every place that fires these callbacks, to confirm the mapping.

In other files, the beneficiary UI updater and the step-2 fragment's `onData` and `onError` cast the activity to `TransferWizardActivity` and call `hideLoading()`, and those calls switch to `onReset()`. `onReset` sets `mainLayout` visible and turns off the header progress bar. That is a little more than hiding a spinner, but it leaves the wizard usable once data arrives or fails. I should confirm that nothing relies on `mainLayout` staying hidden at those moments.

A test should check three things. Choosing "my accounts" leads to the `ACCOUNTS` flow, and choosing a random beneficiary leads to its own flow. A header error showing before a selection is gone after the new step appears. Fragments added with `addToBackStack` set can be popped back the same way as before, so the new back-stack naming behaves like the old helper. It is also worth checking that returning from the date picker still updates the talking text and resends the request.